The view binders for the home organization screen, including HealthPointView, SarasenMenuView, PresentFragment and ContractorHelpActivity, are written against Butter Knife types and methods with unclear single-letter names. They import butterknife.a.f_2 and butterknife.a.i, implement a method called a, and look views up through finder.a and finder.b. These names don't match the library's public internal API, so the binders are hard to read and may not line up with what ButterKnife.bind expects. The binders should use the library's real type and method names. Binding behaviour, ids, fields and click handlers should stay exactly as they are.

Right now HealthPointView$$ViewBinder implements i<HealthPointView>. Its single method a(f_2 finder, target, source) returns a ViewUnbinder. The ViewUnbinder constructor looks up five TextViews with finder.b(source, id, description, TextView.class), casts each one and assigns it to target.mPointValueView, mLosePointView, mLosePointSeparatorView, mLosePointValueView and mAddPointDayValueView. It then uses finder.a(source, id, description) for orgPointExchange and orgSeePointHistory, keeps each view in exchangeView or historyView, and attaches ExchangeClickListener or HistoryClickListener. Every field is assigned before any listener is attached, and the comment relies on that ordering.

The problem is only naming. The call sites show what the two finder methods do: b takes a class argument and its result is cast to a view type, so it is the typed required lookup. a returns a plain View for click targets, so it is the untyped required lookup. The interface i is the ViewBinder contract, and a is its bind method. I will use the library's own names: butterknife.internal.Finder and ViewBinder, bind, findRequiredViewAsType and findRequiredView. Wrapping the odd names in local helpers would leave two vocabularies and still not match what the runtime looks up, so renaming at the source is cleaner. The description strings such as "field 'mPointValueView'" and "method 'onExchangeClicked'" stay byte-for-byte the same, because they appear in the failure message when an id is missing. The explicit casts also stay, because the typed lookup's result is held in a plain View local before it is assigned.

The same mapping has to go into every sibling binder. SarasenMenuView binds an ImageView and a TextView plus an apply button. PresentFragment uses one findRequiredView result both as mTsukiIchiView and as a click target. ContractorHelpActivity assigns typed results straight to fields and does a second untyped lookup on the same view before casting it. Other binders probably follow the same pattern, and the build will reveal any I miss, because a stale import of butterknife.a will stop compiling once the names change. The unbind paths and the listener classes probably need no change, but they still need a look.

A test should inflate the HealthPointView layout and bind it. It should check that all five TextView fields are non-null, and that performing a click on orgPointExchange and on orgSeePointHistory calls onExchangeClicked and onHistoryClicked on the target. A second case should bind against a layout that lacks one of the required ids. It should confirm that binding fails immediately and that the error message contains the unchanged description string.